The hand-written serializer for ServerVersion uses placeholder types for the composite encoder, composite decoder, descriptor and string serializer. It also calls shouldEncodeElementDefault without an element index. Because of this it does not line up with the real kotlinx.serialization API. It should compile against the library and ask the encoder about defaults for the correct field, so that an empty serverVersion is handled the way the format expects.

Right now serialize assigns the result of encoder.beginStructure to a CloseUtils. It decides whether to write serverVersion by calling shouldEncodeElementDefault(descriptor2) with only the descriptor, and by checking ObjectUtils.equals(str, ""). CompositeDecoder, PluginGeneratedSerialDescriptor and StringSerializer are imported from the unnamed package. The real library's beginStructure returns a CompositeEncoder, and its shouldEncodeElementDefault takes both the descriptor and an element index. So the single-argument call cannot resolve against it, and it could not tell the format which field is being asked about. I'll switch the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal, type output as CompositeEncoder, and pass index 0, which is the same index already given to encodeStringElement.

The skip logic itself stays the same. A non-empty string is always written. An empty string is written only when the encoder asks for defaults, and deserialize turns a missing key back into "". The sibling serializers, such as Whoami, LargeResult, MatrixError and DeleteStarted, need the same treatment, each with its own per-field index. The remaining unnamed imports, such as ObjectUtils and SerializationErrors, probably still need a look. A test should round-trip an empty and a non-empty serverVersion, with encodeDefaults on and off, and check that the key appears or is omitted as expected.